The search bar in the component library still reads its colors from an older composition local, `LocalSwiftlyColors`. Other components, such as the key tile, are moving to the compose-prefixed color and shape locals. Having two ways to reach theme colors risks a search bar that ignores the active theme, for example by falling back to defaults or showing the wrong palette in dark mode. It also blocks retiring the old names. Both search bar variants should take every color from the same theme source as the rest of the library, with no change in how they look.

Right now both the default search bar and the top bar search bar get every color through `LocalSwiftlyColors.current`. That covers the text style passed to `createTextStyle`, the placeholder `SwiftlyTextStyle`, the leading icon tint, the close and scan trailing icon tints, and the `outlinedTextFieldColors` and `textFieldColors` blocks. The properties read are `layoutOnSurface`, `layoutOnSurfaceSecondary`, `layoutSurfaceHigh`, `accentsPrimary`, `layoutStrokes`, `topNavBarOnTopNavBar` and `topNavBarActionOnTopNavBar`.

The library is settling on one set of compose-prefixed locals. The key tile, for instance, is moving from `LocalSwiftlyColor` and `LocalSwiftlyShape` to `LocalComposeSwiftlyColor` and `LocalComposeSwiftlyShape`. The search bar's `LocalSwiftlyColors` (note the plural) is a third spelling. If the theme only provides the new local, this file would read whatever default the old local carries, and the colors could silently stop following the theme. So the fix is to point every read in this file at `LocalComposeSwiftlyColor`. A single import swap plus a rename at each use site does that.

There are other options. I could add a local alias or a small helper in this file that wraps the color lookup, which would shorten the call sites. I could also keep the old local alive as a pass-through. Either would leave a second name for the same concept, and that naming drift is the problem I am trying to remove. Matching the other components exactly keeps one idiom across the library and makes any leftover old reference easy to find by search. It also keeps the change mechanical, so the risk of altering behavior is low.

The main thing to verify is that the type behind `LocalComposeSwiftlyColor` exposes the same property names with the same meanings. That includes the top-nav ones `topNavBarOnTopNavBar` and `topNavBarActionOnTopNavBar`, which are less common than the layout tokens. If any name differs, the code will not compile, which is a useful guard, but a name that exists with a different value would slip through. I also need to check that the theme wrapper actually provides `LocalComposeSwiftlyColor` wherever the search bar can be hosted, including previews and tests. Otherwise the component would render with the local's default. The placeholder and the leading icon in the default variant both use `layoutOnSurfaceSecondary`. The scan icon uses `accentsPrimary`, and the close icon uses the secondary color. Those pairings should stay exactly as they are.

Other files still reference the old names and are being updated alongside this one, and more may remain. After this file is done I should search the project for `LocalSwiftlyColors`, `LocalSwiftlyColor` and `LocalSwiftlyShape` to see what is left. Once nothing uses them, the old locals can probably be removed, but that is a separate decision. The `SwiftlySpacing`, `SwiftlyTypography` and `SwiftlyText` imports stay the same, since they are unrelated to the local rename.

For tests, the useful thing to pin down is that the search bar picks up colors from the provided theme rather than from defaults. A compose test could wrap `DefaultSearchBar` and `TopBarSearchBar` in a theme that supplies distinctive values through `LocalComposeSwiftlyColor`. It would then check the nodes tagged `SwiftlySearchBarPlaceHolderText`, `SwiftlySearchBarLeadingIcon` and `SwiftlySearchBarScanIcon` for the expected colors. Where reading colors directly is awkward, a screenshot comparison against the current rendering would show that nothing visibly changed.